Every logging helper in the LogTools class of com.caldenix.base has an empty body. Calls to ii, logInfo, logDebug, logErr, showMultiMsg, e, i and json all do nothing, so the console shows no log output even when logging is turned on in the app configuration. Debugging network answers, errors and screen flow is close to impossible. The helpers should write to the Android log again, with their current names and signatures. They should respect the existing showLog and showLogMore switches in AppConfigBase, and the json helpers should print JSON in a readable, indented form.

Each public method in LogTools is an empty stub. The class already has TEST_TAG and an appendJavaInfo(StringBuilder) helper, and AppConfigBase has showLog and showLogMore switches, but nothing calls the Android Log API. Callers across the app believe they are logging, and they get no output. The fix is to give each method a body that calls android.util.Log. I keep every signature so no call site has to change.

I map each method to the nearest Log level. ii, logInfo and i use Log.i. logErr and e use Log.e. logDebug uses Log.d. showMultiMsg uses Log.v. The one-argument forms use TEST_TAG, and the tag forms pass the caller's tag. Info and error output depends on AppConfigBase.showLog. Debug and verbose output depends on showLogMore, so the noisier levels need the stronger switch. Log throws on a null message, so I wrap msg in String.valueOf in every method except i(msg), where StringBuilder.append writes "null" instead.

The one-argument i(msg) prefixes the message with appendJavaInfo. That keeps the caller location that the helper was probably meant to supply, and I still need to check what appendJavaInfo writes. json(data) delegates to json(TEST_TAG, data). That method returns early when showLog is off. Otherwise it trims the input and parses it as a JSONArray if it starts with "[", or as a JSONObject if not, then logs it with an indent of 2. If parsing fails, which covers plain text and null, it logs the raw value instead of throwing. I deliberately do not split long messages.

A test should check four things. Nothing is emitted when showLog is off. Debug and verbose output needs showLogMore. A null message does not throw. json pretty-prints both objects and arrays and falls back to the raw text for input that is not JSON.